MainActivity's volume-key handling expects VolumeControl to expose a listener count (keys are taken over while it is above zero), the shown volume percentage, and a way to report that a key changed the level. VolumeControl lacks these, so that handling cannot work.

Right now VolumeControl keeps its state in the static `listenerCount` and `activeOverlays` holders, whose `z0_2` type has an unclear name. `updateVolumeState(elapsedMs)` forwards to `volume.i`. MainActivity refers to this state under other names. I can either rename the fields and chase every existing user, or add aliases. I'll add `public static final` aliases that point at the same `z0_2` objects, so reads and writes through either name hit one shared state. Nothing already using `listenerCount` or `activeOverlays` has to change. The aliases only stay correct if those two fields are never reassigned after class init, which still needs a look. For the change notification, a thin `markChanged` that delegates to `updateVolumeState` keeps one path into `volume.i`.

MainActivity probably passes a nano-time, while the existing parameter is named `elapsedMs`. That unit mismatch needs checking, and I don't want to quietly convert it here. PlaybackController also needs a `reset(action)` overload that stops with the given play_stop action, which MainActivity calls with "background". Tests should pin down three things: `captureCount` is the same instance as `listenerCount`, `volumePercent` is the same instance as `activeOverlays`, and `markChanged` reaches `volume.i` with the value it receives.